Several Compose screens size their content through layout helpers with unclear one-letter names on `androidx.compose.foundation.layout.b`: `b.e(modifier, 1.0f)` and `b.g(modifier, 14.0f)`. Someone reading these calls can't tell that one stretches a surface across the available width and the other gives a badge or spacer a fixed height. The spaces screen, announcement and detail cards, tab cards and the profile sheet should say plainly what each modifier does. On-screen layout must not change: full-width cards stay full width and every gap stays its current size.

In this lambda, the badge host is rendered with `b.g(Modifier.Companion, 14.0f)`, which appears to be a fixed-height modifier. The card surface gets `b.e(Modifier.Companion, 1.0f)`, which appears to fill the available width before horizontal padding of 16 is applied. Neither name says what it does, and the same two calls recur in the announcements content, space detail content, detail tabs and the profile sheet. A reader has to guess each time.

I'll point the full-width calls at `SizeKt.fillMaxWidth`, keeping the 1.0f fraction. The height calls become `b.height`, keeping their existing values of 14, 10, 6 and 12. This changes names only. Every argument, padding value, shape, colour, border, lambda key and changed-flags mask stays exactly as it is. Hand-writing a width or height constraint at each site would let layout drift, which this avoids. `fillMaxWidth` goes through `SizeKt` rather than `b` because that is probably its usual entry point. I still need to confirm that `b.height` resolves once `g` is gone.

The same pattern probably exists in more call sites than these files, so I'll search the whole project for remaining `b.e` and `b.g` uses before dropping the old names. A UI test should pin down the layout: the spaces card and the announcement and detail cards still measure to the parent width minus their horizontal padding. The badge slot and the sheet spacers should keep their current heights, and the tab spacer should still appear in both branches.